The stock take list presenter calls view methods named after its own flow: hideList, hideProgress, showProgress, sendList, showDone and similar. The new stock take screens share one base activity and expect a common vocabulary of view calls. Align the list actions with that vocabulary, so one set of screen methods serves every stock take presenter.

StockTakeListActions wraps each view call in a private helper: hideList, hideProgress, showProgress, showStockTakeItem, sendList, showToast and showDone. Each one calls a view method of the same name. The view side is being rebuilt. BaseStockTakeActivity already supplies showLoading, and StockTakeViewActions is moving to hideLoading, showLoading, showDetails and goBack. The list presenter has to speak the same names, or the activities would need one adapter method per presenter.

I keep the private helper names and change only what they call on the view. That keeps every caller inside the presenter as it is. The mapping is hideList to showEmpty, hideProgress to hideLoading, showProgress to showLoading, showStockTakeItem to showStockTake, sendList to showDetails with the same four arguments, showToast to showMessage, and showDone to goBack. The list view interface needs these methods declared, and its implementations still need a look.

A test with a mocked view should check that each helper path calls the new method once and passes its arguments through unchanged. For sendList that includes the callback and the postOnCount flag.